Robolectric screen tests that click through several views on one screen are unreliable. A second performClick on the same activity can be ignored because ButterKnife's click debounce only re-enables clicks once the main looper runs, and nothing runs it between clicks. Tests that walk the card login flow, or the new password-change and phone-binding flows, need every click to register so they exercise the real screens instead of failing or passing by accident.

Right now the card login test calls performClick directly on tvCardLogin, layoutSelectCity, layoutSelectCinema and btnLogin, and the sign-in tests do the same on btnLogin and the header back button. ButterKnife's debounce blocks further clicks until a posted runnable re-enables them on the main looper. Under Robolectric's paused looper that runnable sits in the queue, so after the first click on CardLoginActivity later clicks on that screen are probably swallowed. TestScreenTest already works around this by idling the main looper after each click in its private click helper, which shows both the problem and the fix.

Rather than copy that idle into every test, I'll put a shared helper in the SignIn test utility class: a static click(View) that calls performClick and then idles the main looper, with a short comment naming the debounce as the reason. logOut already idles the looper the same way, so both belong in the same class. Then every direct performClick in the card login test, the sign-in tests and TestScreenTest's helper goes through SignIn.click, so no test depends on the order or number of clicks. The new ModifyPasswordTest and BindingPhoneTest need several clicks on one screen, such as getting a verify code and then submitting, and use the helper from the start.

Idling after each click also runs any work the click posts right away. That shouldn't break anything, because the tests already wait with Screens.idleUntil where they depend on async results. The card flow is the key check: the city, cinema and login clicks on the same CardLoginActivity must each start their activity or finish the screen, ending in a "success" result.